On the "我的" (Mine) tab, tapping the logout button while logged in shows a loading dialog and runs a delayed follow-up. If the user leaves or closes the screen before that delay ends, the pending work still fires against a fragment whose view is gone. This can crash the app. The same risk applies to the delayed tip dismissals and the fake "check for update" wait. Closing the screen mid-action should be harmless, and a test should guard it.

Today MineFragment creates a fresh Handler() at every postDelayed call: the 800 ms tip dismissal, the 1500 ms update-check wait (which itself schedules another 800 ms dismissal), and the logout path that waits before dismissing loadingDialog and doing its follow-up. Nothing keeps a reference to those handlers, so nothing can cancel them. When the activity is destroyed, the runnables still run later and touch dialogs and views belonging to a destroyed fragment. I want a single field, mHandler, to own every delayed post. An onDestroyView override then calls removeCallbacksAndMessages(null) before super. Cancelling in onDestroyView rather than onDestroy fits because the runnables act on view-tied UI, and the view lifecycle ends there. Checking isAdded inside each runnable would be scattered and easy to miss for the nested post.

For the test I add an overload of openMineTab that takes an existing MainActivityJava. The old no-arg version delegates to it, so the new test can keep the ActivityController. The test inserts a UserData row and stores the phone number under the user-info SP key so the fragment sees a logged-in user. It opens the Mine tab, clicks btnLogin, and drives pause, stop and destroy. Then it idles the main looper for 1600 ms, past the delays. It passes only if no pending runnable throws. That pins down that closing mid-logout is safe.